The JSQL statement code and its callers are full of redundant casts. Results taken from the parameter-equivalency maps are cast to ParameterEquivalency, and nulls passed to executeSql, executeIsParent and executeCount are cast to String or FilterBean. This clutters the code and hides intent. The casts should go so the code reads cleanly, while behaviour and overload resolution stay exactly as they are.

In JSQLStatement, the lookup of a literal's SQL position walks static_parameters_equivalency for keys 1 up to its size. It then walks dynamic_parameters_equivalency with keys continuing from spe_size + 1. The reverse lookup by sql_order reads from the static map when sql_order is within its size and otherwise from the dynamic map. Every get result is explicitly cast to ParameterEquivalency before getLiteral_id is called. That only makes sense if the maps are raw. I believe they are now typed with generics keyed by Integer, which makes the casts noise, but I still need to confirm the field declarations before dropping them. The lookup logic, the new Integer(i) keys and the NullPointerException on a missing dynamic entry all stay as they are. This is a cleanup, not a behaviour fix.

The callers get the same treatment: a cast null becomes plain null. The risk here is overload ambiguity. If executeSql, executeIsParent or executeCount have overloads that differ only in that parameter's type, a bare null stops compiling or binds to a different method. So the real check is that the code still compiles and resolves to the same methods. A test should confirm that literal-to-position mapping and its inverse still round-trip across static and dynamic parameters.